The Google sign-in tests are split oddly. One test covers two unrelated behaviours: a sign-in that returns without a usable account, and an account that has no photo. The failure case belongs with the other "sign-in doesn't complete" checks, and the no-photo test should cover only that. Each test should then fail for one clear reason.

Right now `aFailedGoogleSignInClosesTheProgressAndAnAccountWithoutPhotoSignsIn` does two things. First it clicks `btnGoogleLogin`, returns RESULT_OK with an empty Intent, idles, and asserts that the progress dialog is closed and that the toast reads "Something went wrong, please try again later." Then it clicks again with a photo-less account built by `GoogleSignIn.resultIntent(..., null)` and expects the subscribe screen. The test just before it already clicks the button, cancels with RESULT_CANCELED, and checks that `progress` is no longer showing. The empty-intent failure is the same kind of check, so I'm moving it there, right after the cancel assertion. It reuses the same `button` and `progress`, and that only works if the dialog being checked is the same one. That probably holds, but I should confirm the activity reuses one progress dialog instead of creating a new one per click.

After the move, the photo-less test is renamed `aGoogleAccountWithoutPhotoSignsInWithNoPicture`. It clicks the button once, feeds in the account, and keeps its existing `assertSubscribeOpens()` and whatever follows. The production code stays as it is. I also want to check that the toast assertion still holds when the earlier cancel in the same test shows no toast of its own, so `getTextOfLatestToast` really reflects the failure path.